The catch dialog always shows the same generic image, whatever crayfish the player actually caught. It should show the picture that matches the caught crayfish, for a normal catch and for the compose action alike, so players can see what they won.

Today the catch dialog binding knows only the ll_play view and does nothing with its item, so the image in the dialog never changes. The crayfish info already carries an id, so the fix is to bind the dialog's image view, iv_long_xia, and in executeBindings pick the drawable named from the "ic_luck_longxia_" prefix plus that id via ImageUtil.setImageResources. I prefer resolving by name over a hard-coded id-to-resource table, since the mipmaps already follow that naming. The bound view ids shift by one as a result. If the item or its id is null, I skip binding and leave the layout's default image.

The tests should check the actual drawable resource in the newest dialog. An existing test will assert the id 6 image, R.mipmap.ic_luck_longxia_6. A new test will set complex = true on the fragment's item, click tvCompose, and wait until the dialog shows ic_luck_longxia_5. That proves the compose path produces a different crayfish and that the image follows it.